The push client's read loop only sends keepalive pings when a read returns zero bytes. If the socket has a read timeout, a quiet connection throws instead, and the client fails rather than pinging. Idle periods should count toward ping/disconnect logic, not crash.

Right now the loop in WebSocketClient reads from a channel wrapped around channel.socket().getInputStream(). A read that returns 0 increments pingcount and sends a ping, and the third such read in a row ends the connection, while data or end of stream resets the count. A socket read timeout, though, does not show up as a return of 0. The stream raises SocketTimeoutException, and that escapes the loop. Probably another file sets or changes the socket timeout, so that exception is now a real path. I want a timeout handled exactly like an empty read.

The simplest fix is to catch SocketTimeoutException around the single read call, set len to 0, and let the existing len == 0 branch handle pings and the three-strike cutoff. I don't want a separate timeout counter, because that would duplicate the ping logic. I need to confirm that after a timeout the channel can still be used and that mFrameBuffer keeps any partial frame. I also need to update the loop comment. A test should check that repeated timeouts send pings and close the connection on the third, and that data arriving between them resets the count.